The accessories cell binding's view fields use generic names (selectCheckBox, thumbnail, overlayImage, removeButton, addButton), and its variable setter is setAccessory. These do not match the view ids in the layout, and they do not match the sibling bindings. Other cells, such as the MML cell, name the same image views differently again. Code that refers to these views by their layout ids does not line up with the binding. The binding fields and the setter should follow the layout's view ids, so every cell exposes consistent, predictable names.

Today ProductAccessoriesCellBinding declares selectCheckBox, thumbnail, overlayImage, removeButton and addButton. Its abstract setter is setAccessory. The Impl calls setAccessory from setVariable when variableId is 64. It sets the transition name on thumbnail for API 21 and up, and it loads imagePath and overlayImagePath into thumbnail and overlayImage. These names look invented rather than taken from the layout ids. The MML cell has the same mismatch, with leadingImage and trailingImage for what are really the same accessory image and overlay views.

I rename the fields after the view ids: accessoryCheckbox, accessoriesImage, accessoriesOverlayImage, minusButton and plusButton. The setter becomes setItem, which probably matches a variable named item in the layout. titleText, pricingLayout, actionButton and quantityLayout keep their names. I keep the constructor argument order exactly as it is, because the Impl passes views by bindings index (8, 1, 2, 3, 7, 6, 9, 10, 12). Renaming only the parameters leaves that mapping untouched. I also keep the public accessory field, since setItem still stores into it, and the local observable count stays at 1. Renaming the variable id itself, or reordering anything, would risk the index mapping.

The Impl needs updates in several places: the setTag(null) calls, the bind block, the comment about cart quantity being refreshed only after setItem or invalidateAll, and the setVariable dispatch. In the MML binding and its Impl, leadingImage and trailingImage become accessoriesImage and accessoriesOverlayImage. ProductDetailsBinding's generic fields also get meaningful names. Any adapter or fragment that calls setAccessory or touches the old field names still needs to be found and updated. A test should check that setVariable(64, accessory) still binds the image, overlay, title and transition name to the right views.